MyUtils carries its own copies of the dp-to-pixel conversion and the screen-size lookup, and these duplicate what the shared custom utility library already provides. The helpers should rely on that single shared implementation. Callers keep the same signatures and results, and there is one place to maintain.

Right now dip2px multiplies dp by the display density and rounds by adding 0.5f before truncating. getScreenDispaly fills a DisplayMetrics object from the window manager's default display and returns {widthPixels, heightPixels}. The shared DensityUtil in the anancustom utils package already offers dip2px and getMyWindowDisplay. Keeping private copies here means two places can drift apart. I'll keep both MyUtils methods as thin delegates rather than deleting them, because other code probably calls them. That way no call site has to change. I'm doing the same kind of consolidation for adapters, moving them onto BaseAdapterWithPosition.

Once getScreenDispaly no longer builds a DisplayMetrics, the DisplayMetrics import has no use left and can go. I still need to check that DensityUtil.dip2px rounds the same way. I also need to check that getMyWindowDisplay returns width first and height second in an int array, as the doc comment promises. A test should pin both of these: the converted pixel value for a few dp inputs, and the order of the returned dimensions.